The model's value accessors do not follow normal bean naming. The getter is called getValue_2 while its setter is setValue, and key accessors are named getKey_2 in the same way. Callers and tests have to remember these odd names. I want plain getValue and getKey across the model API, with every existing caller still compiling and behaving as it does now.

In this reverser, the attribute copy step reads att.getValue_2() before calling setValue. The single-value comparison does the same: it sets the value when either side is null, and otherwise only when the strings differ. The suffix is only a naming quirk. Now that Value, Attribute and ValueSet expose getValue, these calls stop compiling and have to follow. I keep the null-or-unequal comparison exactly as it is, so the behaviour stays the same.

The unbounded reference branch calls addAll(list) on getRefs(). With the renamed accessors, that generic call may no longer compile cleanly, so I cast to a raw List rather than retyping the incoming list. A raw cast is the smallest change here. It does not check element types, and the list is assumed to hold MdNode references anyway. Other callers, such as MdNodeHelper, MdFactoryHelper, Evaluation and the upgrader, rename the same way. A test should load a .md file, change and save values, reload it, and check that the values and refs round-trip.